Screen code that uses HomeContentBinding expects things the binding does not offer. Callers want to reach into the more-section as a nested binding, not a bare View. They also want direct handles for classRankBinding (a CourseContentBinding), content, failurePopup, offerTimer, rlDeviceRestriction and viewPager. Today none of these exist, so that code cannot compile. The binding should expose all of them and fill them in when it is created. A layout that lacks one of these views should fail clearly, naming the missing ID, not hand back a null. The existing constructor signature should keep working for current callers.

Right now HomeContentBinding stores every child it receives as a plain field. moreSection is typed as View and assigned straight from the constructor argument. The class has no fields for the course-content block, the content area, the failure popup, the offer timer, the device-restriction layout or the view pager. Code that reaches for those, or for members inside moreSection, has nothing to bind to.

I don't want to widen the constructor. Adding six more parameters would break every place that already calls it. So I keep the signature, including View moreSection, and wrap that argument with MoreSectionLayoutBinding.bind in the constructor. The field type changes to MoreSectionLayoutBinding. The new fields are looked up from getRoot() by ID after rootView is assigned, and rootView is the first assignment, so the root is ready when the lookups run. classRankBinding gets the same treatment as moreSection: I find the view, then hand it to CourseContentBinding.bind. The class already has a path that throws a NullPointerException when a required view is missing, but it is not a reusable lookup. I'm adding a small private generic requireView(View, int) that calls ViewBindings.findChildViewById and throws with the same "Missing required view with ID: " text. The sibling bindings (BannerHolderBinding, HomeMainBinding, BottomSheetSupportBinding and others) get the same helper, so the pattern stays uniform.

The main edge case is that the lookups run eagerly in the constructor. Any layout that builds this binding must contain all six IDs, or construction throws. The same goes for MoreSectionLayoutBinding.bind and CourseContentBinding.bind, which will probably enforce their own required children. FailurePopupBinding now binds a HomeContentBinding from its cvViewResult view. I still need to check that this view really carries the home-content layout with these IDs.

A test should inflate a layout that has every ID and check three things. Each new field must be non-null. moreSection.getRoot() must be the view passed in. classRankBinding must wrap the view found under R.id.classRankBinding. Then a layout missing one of the IDs, say viewPager, should throw a NullPointerException whose message starts with "Missing required view with ID: ".